Data flows cannot be used through the API today. A data flow connects a source data model to a target data model. Each flow has class components that link source data classes to target data classes, and element components under them that link source data elements to target data elements. The controllers and the service for flows, components, export and import need a cached read layer like the one data classes and elements have. Through it they must list a model's flows by side and read each component with its linked source and target ids. That lets users create, browse and edit lineage between models.

The cacheable repository file currently holds nested singleton classes for data classes, data elements, data types and related items. Each one wraps a Micronaut Data CrudRepository and supplies a path prefix and readAllByParent. Nothing in it covers data flows. The new DataflowService and the DataClassComponentController and DataElementComponentController take three new types from it, alongside the existing data class and data element ones: DataFlowCacheableRepository, DataClassComponentCacheableRepository and DataElementComponentCacheableRepository. Those types do not exist yet, so they have to be added here, next to the existing nested classes, so that injection by type works the same way it does for the others.

A data flow belongs to two data models, which makes its parent ambiguous. I decide that the model holding a flow is its target. readAllByParent therefore returns findAllByTargetDataModelIdOrderByLabel for a DataModel parent and an empty list for any other parent. Callers still need to see flows from the other direction, so I add readAllByDataModelId with a Type side argument. SOURCE and TARGET each use their own finder, and a null side uses the combined "source or target" finder, passing the model id twice. Each finder orders by label, so listings stay stable. The prefix is "df".

For the components, the linked data classes and elements are many-to-many with a side attached. I store them in a join table through native queries on the repository interfaces: addDataClass, removeDataClass and findDataClassIds, plus the element equivalents. The other option would be to map the links as entity associations, but that would put them into every generic save and clone path. Keeping them off the entity and attaching them on read is simpler. findById and readAllByParent both pass their result through a helper that fills sourceDataClassIds and targetDataClassIds, or the element ids, from two side-filtered queries. The helper has to handle a null result from findById so that a missing id still returns null and is not turned into an NPE. I pass Type to the queries through side.name(), so the stored column holds "SOURCE" or "TARGET". removeX returns whether any row was affected, which lets the controller return not-found when the link was absent. The prefixes are "dcc" and "dec".

The parents follow the routes. A DataFlow is the parent of class components, and a DataClassComponent is the parent of element components. Any other parent gives an empty list. The ids are loaded with two queries per component, which costs N+1 on listings. That should be acceptable for component counts of this size, and it can be batched later if needed.

Outside this file, I still need the repository interfaces with the finders and native queries, the migration for the flow, component and join tables, the domain id-list setters, and the new service and controllers. I also need to check whether the base caching in findById keeps a component instance that then gets mutated. If it does, ids cached on an earlier read could go stale after an add or remove. I need to look at how the base class invalidates its cache.

Tests should cover these cases. Listing flows under a model returns only flows that target it. readAllByDataModelId returns the correct set for SOURCE, for TARGET and for a null side, and the null case includes a flow whose source and target are the same model only once. A component read by id carries its source and target ids split by side. Removing a link that does not exist returns false. findById on an unknown id returns null.